Every screen that parses server responses has to cast what the JSON helper returns, repeating things like "(Map<String, Object>)" and "(List<Map<String, Object>>)" at each call. The book list detail screen does this in many callbacks, and so do the borrow history, member, tag, child list and grade screens. The casts are noise, they produce unchecked-cast warnings, and they spread type knowledge that belongs to the helper. Parsed results should come back already typed so callers can assign them directly, with no change to how responses are handled or how parse failures behave.

In BookListInfoActivity, each network callback passes responseInfo.result to JsonUtil.jsonToMap, casts the result to Map<String, Object>, returns early if it is null, and checks the "M" field against "1001". Most callbacks then take "J", Base64-decode and gunzip it with MessageGZIP.uncompressToString, and pass the text to JsonUtil.jsonToList, casting that result to List<Map<String, Object>>. refreshAgreeNum does the same map cast on its resultJson argument. The same pattern appears in the other activities and in SingleGradeAdapter.

The problem is the helper's loose return type. Every caller states the type it expects, and the compiler cannot check it, so each cast is a separate unchecked assertion. One cast here does nothing at all: in the detail-loading callback, mBookListInfo is assigned from datas.get(0) with a Map<String, Object> cast. datas is already declared as List<Map<String, Object>>, so that element has the right type before the cast.

My plan is to have JsonUtil.jsonToMap return Map<String, Object> and JsonUtil.jsonToList return List<Map<String, Object>>. Then the casts at every call site can go. I will check the helper's implementation to confirm it really builds those shapes, so the unchecked conversion happens once inside JsonUtil and not at dozens of call sites. A generic method with a type parameter inferred from the assignment would also remove the casts. I prefer concrete return types because every caller uses the same two shapes, and inference would keep the same unchecked assertion, only less visible. Making callers handle raw Object values would be more work and gain nothing.

Behaviour has to stay exactly as it is. The null checks on resultMap and on datas remain, so the helpers must still return null when parsing fails. They must not return an empty collection or throw, because that would change paths such as the early return after a failed parse and the "请求失败！" toast logic. The comparison against "1001", the datas.size() > 0 guard before taking the first element, and the loop in refreshAgreeNum over mAdapter.getData() all stay the same. If a response's "J" payload ever decodes to a list whose elements are not objects, the current code would also fail later when an element is used as a map. So tightening the signature does not introduce any new failure, but I will see whether the helper's handling of such input needs a closer look.

Every caller across the project has to compile against the new signatures. That means this activity, BorrowBooksHistoryActivity, PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MyChildListActivity, MemberBookListActivity, MemberBookCommentActivity, BookInfoTagsActivity and probably other users of JsonUtil. Removing the casts everywhere at the same time keeps the code consistent. Any caller that stored the result as a different type will show up as a compile error, which is the check I want.

A test should pin down the helper contract. jsonToMap on a well-formed object returns a Map<String, Object> with the "M" and "J" entries intact. jsonToList on an array of objects returns a List<Map<String, Object>> whose first element can be read directly. Both helpers return null for malformed input. Beyond that, the callers' logic does not change, so a clean build with no cast warnings at these sites is the main check that the cleanup did not change behaviour.